Permission requests across the app pass bare strings like "STORAGE", "LOCATION" and "CAMERA" to PermissionUtils instead of the library's permission-group constants. The update dialog's storage check should use the library's named group, so typos and mismatches with what the library expects cannot slip through.

In the update flow, the dialog's positive button calls PermissionUtils.permission with the literal "STORAGE" before starting progressDialog in onGranted. The same literal, along with "LOCATION" and "CAMERA", appears in several other places: the hybrid view model, share utilities, the base view model and the hybrid fragment. Nothing ties these strings to what PermissionUtils actually recognises, so a misspelling would compile and probably fail quietly at runtime. The utility library ships PermissionConstants, which holds these group names, so I reference PermissionConstants.STORAGE here and import it. I am not inventing local constants, because the library's own definitions are the values it is built to check against.

This only swaps a literal for a named reference, so the callback wiring stays the same. The matching edits in the other files belong to the same sweep, and the share code gets the same treatment for its platform names. Any remaining call sites still need a search for leftover literals. A check should confirm that tapping 确定 still requests storage and reaches progressDialog once permission is granted.